Rating a title from the details popup does nothing visible today. When a signed-in user picks stars in the rating dialog and confirms, the dialog stays open, the popup does not show the score, and reopening the title gives no sign of the rating. The confirm button should close the rating dialog, show the chosen score as "N/5" on the popup, and record it with the popup's analytics. Users need to see that their rating was accepted.

This class routes several callbacks by the case number b and the object c. In onButtonClick, case 1 currently falls through to nothing: the class comment lists the rating dialog as needing nothing back, the same as the failure popups. Only case 4 does something, sending the forgot-password screen back. So when the rating dialog's confirm button reports its value as data, nobody acts on it. The fix is to handle b == 1 by treating c as the DetailsPageDialogFragment. It should put String.valueOf(data) under "dialog_key_action_label" in analyticsParams, set ratedValue to data + "/5" and make it VISIBLE, then dismiss customDialog. Doing this in the listener keeps the dialog generic, which is cheaper than teaching CustomDialogFragment about details pages. I also update the class comment so it no longer says the rating case needs nothing back.

Edge cases: the "no stars chosen" path should probably be stopped inside the dialog with the rating_none_err_msg toast before it reaches this listener, so case 1 should only see a real value. That needs a look in the dialog code. Keeping the rating across reopenings, along with the "edit rating" title and the signed-out "Sign in to rate" toast, belongs to other parts of the project. A Robolectric test should check four things: the signed-out toast, the error toast when no stars are chosen, that rating 4 closes the dialog and shows "4/5", and that reopening the popup shows "4/5", the label "4" and the edit_rating title.